Several calls in GSETC can fail without the caller ever finding out. When the HTTP request throws a protocol or I/O error, the error is only logged and the callback never fires. A non-numeric result in a reply breaks parsing the same way. Reading the phone number crashes when the SIM reports none, or a number with no "1". The production card service address should also use HTTPS. Every failure should reach the caller's failure callback so screens can stop waiting and react.

In GSETC the request methods wrap their HTTP sends in try blocks whose ClientProtocolException and IOException handlers only call Common.printLog. So when a send throws, the State callback is never called, and any caller waiting on onSuccess or onFailed waits forever, probably with a progress indicator left showing. I'll make each of those handlers call state.onFailed. The first method already reports failures as a short "fail" string, so I'll keep that text there. The other two get e.toString(), which matches what GetData now passes on.

The reply parser turns the result field into an integer. A missing or non-numeric value throws NumberFormatException, which the JSONException catch does not handle, so it escapes the callback. Widening that catch to a multi-catch routes it to the existing onFailed("Invalid Data") path. This matches the catches being widened in BaseReadEtc, EtcTranferInfoActivity and the Bluetooth reader screen, so malformed replies are handled the same way everywhere.

The phone number helper calls substring on the result of getLine1Number. That value can be null, which throws right away. If the number contains no "1", indexOf returns -1 and substring(-1) throws too. I'll return an empty string for null and clamp the index with Math.max(0, …). That way a number without a "1" comes back whole instead of crashing. I'll also switch the production ETCURL to HTTPS. The debug address stays as it is. Tests should check that a thrown IOException reaches onFailed, that a result of "abc" yields "Invalid Data", and that a null line number and a number with no "1" both return without throwing.